The notification helper builds its notification through builder methods with single-letter names (a, b, c) whose meaning is unclear, and they probably do not match the builder's real API. The code is hard to read and may not build. Each call should say what it sets (title, text, ticker, visibility, intent, time, ongoing state, show-when flag), and the resulting notification should stay the same in both branches.

Both branches of this method set the small icon, category and large icon with readable setters. Everything else goes through calls like builder.c(Notification.VISIBILITY_PUBLIC), builder.b(contentTitle), builder.a(pendingIntent) and builder.c(true). These names are unclear and overloaded, so the only way to tell them apart is the argument type. c takes an int (the visibility), a CharSequence and a boolean. a takes a CharSequence, a PendingIntent, a long from System.currentTimeMillis() and a boolean. b takes the title. Since contentText is passed to both a and c, and one of the standard builder fields is the ticker, I read a(CharSequence) as setContentText and c(CharSequence) as setTicker. That makes a(long) setWhen, a(PendingIntent) setContentIntent, a(boolean) setOngoing and c(boolean) setShowWhen. Getting one wrong would quietly swap the ticker and the body text, so I map by type and not by letter.

I keep the call order and the values in each branch as they are, so the built notification does not change; the only change is that each call names what it sets. Other code in the project probably uses similar single-letter members, such as App.b, which is becoming App.applicationContext. Those need the same renaming, and any remaining ones still need a look. A test should build the notification for each branch and check the title, content text, ticker, content intent, ongoing flag, public visibility and show-when setting.